The retry-delay mapper is still typed against the in-house EventStream wrapper. Other code is moving to RxJava's Observable, so this mapper no longer fits cleanly into retryWhen-style chains built on plain Observables. Its signature should accept and return Observable, and its behaviour should stay the same.

RetryDelayFunction implements Mapper from an EventStream of Throwables to an EventStream of anything. It flatMaps each attempt through DispatchFunction(this, 4), and DispatchFunction probably reads maxRetries, delayMillis and retryCount back from the instance. Neighbouring code already builds io.reactivex.Observable chains, with AutoDispose `as` and subscribeWithProvider. This mapper still needs the EventStream type, which is the mismatch. I could wrap or convert at each call site, but that keeps the old type alive. Changing the Mapper type arguments and the apply signature directly is simpler. The body uses only flatMap, and that call keeps the same shape on Observable.

I leave retryCount semantics alone. It is per-instance and starts at zero, so a reused instance carries its count over, and the comment already documents this. I still need to check that DispatchFunction's type now lines up with Observable's flatMap. I also need to check that every caller passes this mapper where an Observable-based function is expected. A test should pin down that errors are retried at most maxRetries times, with the delay applied, on a plain Observable.